In the tracklog screen, editing the number in either of the two fields resets its unit spinner on every keystroke. A unit the user picked is lost while they type or correct the value. The chosen unit should stay put while the number is edited.

Each of the two text fields has a watcher whose afterTextChanged enables the matching spinner only when the field has text. It then always calls setSpinner1 or setSpinner2 to keep the empty-field / position-0 pairing in step. That unconditional call is the problem. Whatever setSpinner1/setSpinner2 choose, probably from the field's value or a stored default, overwrites the user's selection on every character typed. I still need to check what those setters actually compute.

I'll keep the re-apply only where the pairing can be out of step, that is when the text is null or empty, or when the spinner still sits at position 0. Otherwise I leave the selection alone. This is better than removing the call outright, because clearing the field still has to bring the spinner back to position 0. Typing the first character still has to move it off 0. A test should check three things: pick a non-zero unit, then edit the digits, and the unit is kept. Clear the field and the spinner returns to 0 and is disabled. Type into an empty field and the spinner leaves 0. All of this should hold the same for both fields.